Several Robolectric test classes each open the main activity in their own way. The hotspot tab test has its own helper that builds the activity and idles the looper once. The devices test builds the activity with no idling at all. A new history test also needs the main screen with its tabs laid out. Every test should open the main screen the same way and only start asserting once the tabs have settled, so that none of them depends on timing.

Right now HotspotTabTest has a private startMain that builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls ShadowLooper.idleMainLooper() with no arguments, and stores the result in the main field. DevicesTest calls buildActivity directly and never idles. The history test I'm adding needs to find HistoryFragment's view through the support fragment manager, so it needs the tabs laid out too. I don't want a third copy of this setup, and I don't want the copies to idle differently, because work the tabs post to the looper would then be finished in one test and pending in another.

The plan is to move the helper into TestSupport as a static method that returns the activity. It will idle the main looper for 100 milliseconds, the same way sendApState already does, rather than doing a bare idle. TestSupport then needs imports for Robolectric and MainActivity. Because the helper returns the activity instead of assigning a field, each HotspotTabTest call site becomes main = startMain(), and the field stays because button() and tapStart read it. Those tests currently use the bare idleMainLooper(), so a longer idle could shift the SDK 26 settings-intent case or the button-text assertions. I'll rerun them, including the "Starting…" check that happens before any broadcast. DevicesTest switches to the shared helper, and the history test uses it to assert the empty view before any session.